The user-profile activity is full of local variables whose names say nothing, or say the wrong thing. The chat-launch handlers keep the user's nickname in a variable called `icon`. The answer returned from the question screen is called `queid`. The tab-label code works with `data1`, `data2`, `data3`, `content1..3` and `ss1..3`. The similarity ratio is just `f`, and the parsed JSON is `temp`. Anyone reading or changing this screen has to trace each value back to its source to learn what it holds. I'd like these locals to have names that describe their contents. Behaviour must stay exactly the same.

In this activity several method-local names hide what they hold. In the chat branch, `String icon = recommendInfo.getNickName()` stores the nickname under a name that suggests an avatar, and then passes it to `CommonUtils.leaveToChatActivity` alongside `url`, which really is the photo. That name actively misleads. Someone could easily "fix" the call by swapping in the photo URL. In the 4660 result case, `queid` holds the `answer_key` extra, which is fed straight into `answer.setMyAnswer`, so it is the user's answer and not a question id. The tab setup is the worst spot: `data1` is saturation, `data2` is similarity and `data3` is the raw question-count string, in an order that doesn't even match their use.

This is a pure naming problem, so the fix is local renames that follow what each value is. `icon` becomes `nickname` and `queid` becomes `newAnswer`. The tab values become `saturation`, `similarity` and `queCountText`. I keep the "Text" suffix on the count because it stays a String and the parsed int already lives in the `queCount` field. That field is a plain reference inside a try, so its name cannot collide. The composed strings become `infoTabText`, `askTabText` and `matchTabText`, and the spannables become `infoTabLabel`, `askTabLabel` and `matchTabLabel`, matching the radio buttons they end up on. The three `float f` ratios become `similarityRatio`, and the parsed JSON `temp` becomes `json`.

I considered pulling the duplicated `getSimilarity() / 100f` plus `startProgress` blocks into a helper, and likewise the six near-identical chat branches. I'm not doing that here. Those blocks differ in their listeners and surrounding conditions, and folding them together would change structure I can't fully check from this method alone. The request is readability with zero behaviour change, and renames give that at no risk.

I do have to check that each new name is free in its scope. `similarity` is declared inside the tab-setup block. I need to be sure no field or earlier local in that method already uses the name, or the new local would shadow it. `nickname` must not clash inside the click handler, where `uid`, `url` and `enjoyStatus` already exist. `json` inside the runnable must not shadow anything it captures, and `res` stays as is. Every use has to follow its declaration. That covers the `leaveToChatActivity` calls in every case branch, the spans' `length()` calls, and all six `setText` calls. The span offsets 3 and 4 do not change, nor does the mix of `infoTabText.length()` and `askTabLabel.length()`. Those lengths are equal anyway, since a SpannableString has the same length as its text.

No other file is involved. All of these are method locals, and the class's public surface stays untouched.

For verification, a build confirms that no reference was missed. Behaviour to confirm by hand: the tab labels still show "资料 N%", "问答 N" and "匹配度 N%" with only the value coloured and resized. The chat screen opens with the user's nickname in the title and the first photo as the avatar. Answering a question updates that row to show both answers. The match progress animation still runs to the similarity percentage when the match tab is visible.